On a fresh install nothing has saved a filter yet. In that state, following a category link should list that category's products using the default filter. Today the filter flow emits null, so the category listing from a deeplink misbehaves or fails on first use.

Today `filterFlow` maps the stored `FILTER_KEY` string through Gson's `fromJson`. Gson returns null when it is given a null string, so until some screen saves a filter the flow emits null. The doc comment even says so. Any consumer that expects a `FilterStateData` has to cope with that null. A category deeplink opened on a fresh install is exactly that case. I could add a null check at each collector, but that spreads the fallback around and is easy to miss. Defaulting in the flow with `?: FilterStateData()` gives every consumer a usable value, and I update the comment to match.

Consumers that relied on the null meaning "never saved" probably need a look. They would now get a default filter instead. A test should clear `FILTER_KEY` from the preferences DataStore and then start the activity with a category link. It should land on the category items screen, list that category's products, and record no crashes.